The home screen's top bar is built through a call to `H.A_2.b`, a name that says nothing about what it does. The same app-bar call appears in several screens under that name. Readers should be able to see at the call site that it is the top app bar, matching the other screens.

In `HomeScaffoldContent`, the scaffold passes the static `HomeComposables.title`, two nulls, and a remembered `HomeTopBarContent` built from the export, import and menu state, the two launchers and the navigator into `A_2.b`, imported from `H`. The call works, but the name hides the fact that this is the top app bar. The same call is being renamed in the supply-detail and move screens, and their doc comments now refer to `AppBarKt.TopAppBar`. This file has to move with them, or it keeps referring to a name that no longer matches the rest.

I only swap the import to `material.AppBarKt` and call `TopAppBar`. The arguments and the `S.f.b(-130629327, …)` actions lambda stay exactly as they are. I leave the explanatory comment alone, since it describes argument order and not the callee's name. A compile of the module plus a check that the home screen still shows the title and the actions is enough. Whether other callers of `H.A_2` remain still needs a look.